The task tests can publish a help task and fill the publish screen, but they have no way to reach an existing task's detail screen from the main screen as a real user would. Tests for that detail screen (comments, replies, favourites, praise, sharing, reports) need this route first.

Tasks already holds the test helpers for this flow: tab switching, until, find, tap, and fill for the publish screen. What it lacks is a way to navigate to a task that already exists. The user's route is the DISCOVER tab, then the "问答生活" entry in the listView of discover kinds, then the task's row by title. I want one helper that walks that route and returns the detail Activity, so the new profile test can stay short.

The discover list probably fills asynchronously, so I wait until getCount() is above zero before looking. Then I match each item, cast to DiscoverType, by its title rather than by position, because the order may change. I click it with performItemClick. The screen that opens also loads its rows late, so I wait until the title text appears in its decor view before tapping. AppRun.next() then gives back the task screen. A test should check that the returned screen shows the task's own content.